PurchaseController no longer lines up with the purchase repository. It imports PurchaseRepository from a package that is not where the interface lives, and its purchase callbacks use types that differ from the repository's Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas straight through.

The PurchaseRepository interface lives in app.session.repositories. Its purchase takes a sku, a source, onSuccess as () -> Unit and onError as (Throwable) -> Unit. PurchaseController still imports it from app.session.repository. Its own purchase takes onSuccess as o.r.b.a<o.m_2> and onError as o.r.b.l_2<? super Throwable, o.m_2>, types whose meaning is unclear. Those are not the Function0/Function1 types the repository expects, so the controller cannot hand its callbacks over as they are. I point the import at the repositories package. I also retype the two parameters as kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super Throwable, kotlin.Unit>, so the controller matches the interface instead of wrapping or adapting the callbacks.

The null-check contract should stay as it is. The arguments are checked in the order sku, source, onSuccess, onError. The name of the first null one goes to h_2.a, and the repository is called only when all four are non-null. Callers of PurchaseController.purchase probably pass the old callback types and still need a look. A test should pin down that Kotlin lambdas reach the repository's purchase unchanged, and that a null argument reports the correct name without calling the repository.